Three problems in the image handlers need fixing. First, when JAI is not available, ImageInversionHandler draws nothing: it reports success but skips the Java2D fallback, so flipped images vanish. Second, the JAI path opens the cached TIFF file and never closes it, which leaks a file handle for every large image. Third, RemovedImageHandler sizes its placeholder from the CTM diagonal, so a page rotated by 90 degrees gives a zero width and the BufferedImage constructor throws. Separately, blurTiled gets a negative tile size when the transform flips the image. Each case should render sensibly, and tests should cover all of them.

In ImageInversionHandler, the JAI branch only runs when JAIHelper.useJAI() is true. The else branch sets worked to true "so the Java2D block is skipped". As a result, when JAI is missing, the Java2D fallback that follows, which is guarded by worked == false, never runs, and nothing is drawn. The fix is to drop that else branch so that a missing JAI falls through to the same Java2D transform that a failed JAI attempt already uses. I'll update the fallback comment to say it covers both cases.

The JAI branch also builds a FileSeekableStream on currentPdfFile.getFileForCachedImage(name) inline, inside the createImageDecoder call, and nothing ever closes it. I'll move the stream into a try-with-resources header on the existing try. It then closes once the rendered image has been produced, and the existing catch still handles failures. I'll move the comment about JAI rereading the TIFF from the store path up next to the stream and note that the stream closes.

In blurTiled, tileSize multiplies matrix[0] and matrix[3] by the image dimensions. A flip such as a scale of 0.5, -0.5 makes the height negative, so I'll wrap both products in Math.abs. I'll also have to check that nothing downstream relies on the sign of tileSize.

RemovedImageHandler currently takes CTM[0][0] and CTM[1][1], truncates them and negates them if negative. For a 90-degree turn the diagonal is zero, which makes the constructor throw, and a small scale such as 0.5 also truncates to 0. Using Math.hypot over each row, CTM[0][0] with CTM[0][1] and CTM[1][0] with CTM[1][1], gives the row length, which is the image's size whatever the rotation. Clamping it with Math.max(1, …) covers the sub-pixel case. The value is still truncated, so -200.7 still gives 200. With a CTM of {0,260},{-100,0}, the result should be 260 by 100.

Testing: the RemovedImageHandler test gets the rotated CTM, with 260 and 100 expected, and a 0.5 scale that expects a width of 1. The blurTiled test loops over scaleY 0.5 and -0.5 with the same assertions. For the file leak, drawFlipped takes the handler as a parameter. After drawImageOnscreen, it asserts that the canonical path of the cached file is not among the files the process holds open, read through /proc/self/fd. That check only works on Linux-like systems, which I accept for this test.

Simulating missing JAI is the awkward part. I'll load ImageInversionHandler and JAIHelper afresh through a child URLClassLoader pointed at the handler's code source. It loads those two classes itself and throws ClassNotFoundException for anything under javax.media.jai., so useJAI() should probably report false there. Everything else delegates to the parent, so ImageHandler stays the same type and the cast works. The Java2D test then runs with both the normal handler and this one and expects the same blue and red pixels. This pins down that the fallback now draws. I still need to confirm that JAIHelper's availability check actually goes through this class loader's lookup.